After an API call through ApiInvoker, the calling thread keeps the environment's user id instead of the user it had before. Later work on that thread then runs as the wrong user. Each call should restore the thread's earlier user id when it finishes.

Today applyUserContext copies env.getUserId() into YFCUserContext, unless the API is "login" or the environment has no user. It then builds its UserContext from the thread's user id as it stands after that copy. The Javadoc says close() writes back the user id the context holds. So close() puts back the environment's user, not the one the thread had on entry, and the thread is left switched. The fix is to read YFCUserContext's user id before any change and hand that to the UserContext. The Javadoc also needs rewording to say close() restores the earlier user.

For "login", or when env.getUserId() is null, nothing changes: the earlier id and the current id are the same. The call site probably uses the context in try-with-resources, so the restore should also happen when the API throws, but I still need to check that. A test should set the thread user to "earlier", invoke a normal API such as getOrderList with an environment whose user is "tester", and then assert that the thread user is "earlier" again.